The local variable names in `convertToExtendVO` are hard to read. `vxvo` and `vxo` differ by one letter, yet one holds the parsed `NCCDjLXVO` and the other the `DjLXVO` that is returned. `formConver` is a cut-off word. Nearby classes have the same kind of clutter: misspelled locals and temporaries that add nothing.

These names should say what each variable holds, so that a reader or reviewer cannot mix up the two VOs. Behaviour must stay exactly the same, including the request parameter keys that callers already send.

`convertToExtendVO` reads `userObj` as JSON into a `Form` and turns that into an `NCCDjLXVO`. If the result is null, it throws a `BusinessException` when `userObj` was non-empty and returns null otherwise. Next it fills in these fields:
- the code, name, short name and remark fields from the billtype;
- `pk_group`;
- a fixed `dwbm`;
- `fcbz`, taken from `getIsLock` with FALSE as the fallback;
- `djdl`, but only when it is unset, chosen by the 261 to 266 prefix of `pk_billtypecode` (261 also sets `matype` to 1).

It then copies every non-null attribute into a new `DjLXVO`. If `ErmDjlxCache` says this is a reimbursement type 2, it turns off `isqr`, `iscontrast` and `is_mactrl`. Any exception is wrapped in a `BusinessException`.

The logic is correct. The problem is the naming. `vxvo` is the source `NCCDjLXVO` and `vxo` is the target `DjLXVO`. In a method that copies from one into the other, a single missing letter makes it very easy to read or edit the wrong object. I will call them `nccDjlxVO` and `djlxVO` after their types, and rename `formConver` to `formConvertor`. The other actions and ref builders get the same kind of tidy-up:
- `resourc` becomes `resource`;
- the `getPara` parameter `object` becomes `pagecode`;
- `pk_erminvoiceSet` in the single-link attachment action, which is really an array, becomes `pk_erminvoices`;
- `isVerison` becomes `isVersion`;
- one-use temporaries such as `billpk` and `jkbxr_wherePart` are folded into their return statements.

I am limiting this to renames on purpose. The method has other things a reader might want to simplify. The `if` around the attribute copy is always true, because the null case has already returned. The prefix chain repeats the `getPk_billtypecode() != null` test on every branch. Merging either of these is reasonable, but it would change the shape of the control flow. I want this change to be one that a reviewer can check only for consistent naming. Structural cleanups can come separately.

There is one trap in the renames. In `OrgTreeRefSqlBuilder`, the local becomes `isVersion`, but the map key it reads and removes must stay `"isVerison"`. That is the name the front end sends. Fixing the spelling of the key would quietly break the versioned-org branch.

The redundant `(IXxxService)` casts around `ServiceLocator.find` can also go. This only compiles if `find` is generic and returns the requested type. That is probably the case, but I need to confirm it in `ServiceLocator` before relying on it. For the local renames, the compiler catches any reference I miss, since the old names will simply no longer resolve. I also need to check that none of the new names shadows a field or another local in the same scope.

No behaviour should change, so tests should pin down the existing behaviour and pass both before and after:
- empty `userObj` returns null;
- a non-empty `userObj` that yields no VO raises the `02011001-0001` error, wrapped by the outer catch;
- each of the 261 to 266 prefixes maps to its `djdl`, and 261 also sets `matype` to 1;
- a `djdl` that is already set is left alone;
- `fcbz` falls back to FALSE when the lock flag is null;
- null attributes are not copied into the `DjLXVO`;
- a type 2 transaction comes back with the three control flags set to FALSE.

For `OrgTreeRefSqlBuilder`, a test should send `isVerison=Y` and check that it still takes the version path.